The code that tells the map screen (getGPS) what kind of request it is being opened for reads like session handling. Callers go through names such as SessionManager.current.getValue(), getUserId() and userName(), which return map request codes, not session data. Anyone reading clas_actualizar or the other callers is misled. The names should say what the value actually is and which screen sends it.

Today clas_actualizar puts SessionManager.current.getValue() into the intent for getGPS. That enum's own comment says it holds map request types (EDIT, LIST, UPDATE, RESULT, REVIEW), and getValue() just returns UPDATE's code. The names read like session state, so callers suggest a user id or name is being passed when it is really a mode int. I will rename the enum to describe what it is, MapRequestType. The helpers will be named after the screen that uses them: catalogUpdate for this screen, orchardVerification, and bicoRegistration. The alias Session becomes RECEIPT for clas_imprimir. The codes themselves stay unchanged, so getGPS behaves the same.

This is a pure rename. Every importer has to move together: clas_imprimir, VerificarOrtofoto, class_bico, getGPS's LIST comparison and the getGPS tests. The tests should keep showing that each caller's value still leads to the same map behaviour, for example the update screen getting map type 2 and the BICO screen getting the orchard check.